Each recomposition of the date picker's constraint-layout body in the carousel symptom screen adds another pair of LiveData observers to the activity's symptom view model. Callbacks then fire once per accumulated observer. Observers should be added once per composition for a given activity, not on every recomposition.

Right now the body calls activity.peekCarouselSymptomViewModel().symptomEvent.observe(...) plus a second observe, each wrapped in a fresh CarouselSymptomActivity.ObserverAdapter, directly in the composable lambda. The existing comment says as much: they are registered again on every recomposition with a new adapter. LiveData treats each adapter as a distinct observer, so registrations pile up for the activity's lifetime and every event is delivered repeatedly.

I'll wrap both registrations in the remember-style pattern the composer already exposes. I open a group with composer.x(1157296644), key it on composer.P(activity), and read the slot with composer.y(). Registration runs only when the activity changed or the slot holds the Composer.a.a() sentinel. After registering I store Unit with composer.q and close with composer.O(). The group must be balanced on both paths. The comment also needs rewording. A test should recompose several times, emit one symptomEvent, and expect a single callback. Swapping in a different activity should add fresh observers.